In the RingBuffer reconciliation code that matches removed entries against inserted entries, the two working variables are named bItem and aItem. Nothing about those names says which list each one comes from, so every reader has to trace back to the insert.get and remove.get calls to tell them apart. This makes the index-matching and value-restoring logic hard to review, and it is easy to swap them by mistake. Please rename them so each name says which list the entry comes from. The behaviour must not change.

The method takes two lists, remove and insert, and declares two IndexedEntry locals. bItem always holds an element from insert, either in the backward scan from insertCount - 1 looking for firstRemoved's index, or in the forward pairing loop. aItem always holds an element from remove. When both indices match and are non-negative, a non-null aItem.value is written back into items. The slot is computed from wrapOffset, firstIndex and lastIndex. Then bItem.index is set to emptyMarker. In every match, aItem.index is also set to emptyMarker. The letters a and b tie to neither list, and a reader has to keep the mapping in their head through the wrap-offset branches.

I'll rename bItem to insertedItem and aItem to removedItem. This keeps the existing shape and only makes the roles visible. I considered one-letter names like r and d to mirror the loop counters, but r is already the remove counter, so that would only add ambiguity. Restructuring the loop is out of scope here. I'm also leaving the cast style, the emptyMarker sentinel and the index arithmetic untouched, and I'm not touching the wrap logic, even though it deserves its own look. The rename has to reach every use. That includes the backward-scan condition, the pairing loop, all three items.set calls and both emptyMarker assignments. Missing one would either fail to compile or, worse, leave a stray reference to the other list's variable.

The declarations are method-local, so nothing outside the method is affected. No tests need new assertions. The existing tests that cover reconciling a removal with a matching insertion should pass unchanged, especially the cases where wrapOffset > 0 hits both the index >= firstIndex branch and the index <= lastIndex branch. If there is no such test, it would be worth adding one that checks the restored value lands in the expected slot in both branches.